The hand-written Moshi adapters, such as the one for Usb2EthernetWrapper, import JsonWriter, the parameterized-type helper and the null/missing-property error helpers from packages named json, app.reflect and moshi.adapters rather than from Moshi itself. Those packages are not where Moshi provides these classes. These adapters should use Moshi's own classes so that they compile against the real library and report errors the same way generated adapters do.

Today this adapter takes JsonWriter from json.JsonWriter, builds the List<Usb2Ethernet> type through TypeUtil.newParameterizedType and throws through TypeSupport.unexpectedNull and TypeSupport.missingProperty. Everything else in the file except java.util.Objects already comes from com.squareup.moshi: JsonAdapter, JsonReader and Moshi. Moshi ships these pieces as com.squareup.moshi.JsonWriter, Types.newParameterizedType and the com.squareup.moshi.internal.Util helpers, which is what generated adapters call. So the plan is to point the imports and call sites at those. Writing local wrapper helpers instead would keep a second copy of Moshi's error formatting and drift from it. The behaviour I want to keep is unchanged. An explicit JSON null for "usbEth" throws immediately, naming both the property and the key. An absent key throws missingProperty only after the object has been read.

The same pattern needs to change across the other adapters: LabelValuesPair, MultipleArticlePost, GeneralPost, ExtraUsb2Ethernet, NDServiceGroups and SingleDeviceExtraAttribute. Some of them use member imports. GeneralPost also uses DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup, so that has to move to Util.DEFAULT_CONSTRUCTOR_MARKER. In NDServiceGroups I also change the declared adapter and local variable type from MutableList<NDService> to List<NDService>. Its parameterized type still names MutableList::class.java. The project probably has more references to the old packages, and I still need to grep for them. Tests should assert that a null "usbEth" raises JsonDataException from unexpectedNull, that a missing key raises it from missingProperty, and that a valid array round-trips.